On the qualification certification apply screen, submitting fails with a "please fill in" toast for the receipt description or the skill title, even when that section is hidden and the user cannot see or fill it. Hidden sections should not block submission. Visible empty fields should still be caught.

The submit validation in ViewQualificationCertificationApply checks et_receipt_description and et_skill_title unconditionally. If either text is empty it shows a toast and returns. These inputs sit inside the containers ll_receipt_description and ll_skill_title, which are probably hidden for some certification types. In that case the user gets told to fill a field they cannot reach, and the apply flow cannot finish.

The smallest fix is to gate each check on its container's visibility being View.VISIBLE. That keeps the check tied to what the user actually sees. The alternative is to repeat whatever condition decides the visibility, which risks drifting out of sync. Treating both GONE and INVISIBLE as "skip" is what I want. A test should cover two cases. With a container hidden and its field empty, submission gets past that check. With the container visible and the field empty, the same toast still appears and submission stops. I should also look at whether the code that builds the request sends empty values for hidden fields, and whether the server accepts that.